The account and privacy screen's data binding class is out of step with the modules around it, which have been reorganized. Analytics events, the show/hide view adapter, the toolbar binding and the analytics helper's enabled flag have all moved or changed shape. The switch in the layout that the binding holds as `cookieSwitch` has a new id. Setting the view model through the standard data binding variable setter does nothing on this screen, so generic binding code cannot attach it. The binding should build against the current APIs and keep the screen's behaviour the same.

Right now the binding imports `AnalyticsEvent` from the old analytics package. It shows and hides views through `VisibilityBindingAdapters.setVisible` and takes `ToolbarBinding` from `app.views`. It calls `analyticsHelper.isEnabled()` and `setEnabled(...)` as methods. It also keeps a `cookieSwitch` field, which `executeBindings` wires to `mCallback1` and checks against `analyticsEnabled`. All of these now point at names that have moved, and the switch's id in the layout has probably been renamed too. So this is mostly keeping one generated-style class in line with its neighbours, not a change in behaviour.

The replacements map one to one. The delete-account branch of `onItemClick` tracks `Action2.ActionPrivacyScheduleUserDeletion` instead of the old event. Every show/hide call becomes `ViewBindingAdapter.setVisibleOrGone` with the same view and the same boolean (`showAccountDeletion`, `hideAccountDeletion`, `notificationPermissionToggleable`), so which views follow which flag does not change. The toolbar type comes from `views.ToolbarBinding`. The analytics helper's flag is now a Kotlin property, so the toggle reads `isEnabled` and assigns to it. Everything else stays as it is: the inverted value, the following `emitLoadedState()`, and showing the dialog only when the result is disabled. `cookieSwitch` becomes `pushSwitch` in `setTag(null)`, in the one-time listener wiring under `0x8`, and in the `setChecked(analyticsEnabled)` call under `0xd`. The explanatory comment names the switch, so it has to change too, or it will point at a field that no longer exists.

The class has no `setVariable` override, so data binding's generic path cannot attach a view model. That path is used when a binding is handled as a plain `ViewDataBinding`. I'm adding the override to match the usual generated shape. It checks for variable id 16, which is the id `setViewModel` notifies. It casts the value to a nullable `AccountAndPrivacyViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. The cast has to stay nullable, because a null view model is meaningful here: it unregisters the state observer and resets the views. A cast to a non-null type would throw for null.

Two smaller cleanups come along. `onItemClick` currently does `return when (position)`, which makes the `when` an expression whose value has to line up with the function's Unit return. The branches are side effects, so a plain `when` statement says that directly. In the companion, `sIncludes` and `sViewsWithIds` are public `@JvmField` fields. They are only used by this class's constructor and `init` block, so I'm making them private Kotlin properties. Any outside use would have to be found and fixed, so I still need to search for references before I narrow them.

I'm choosing to rename the field rather than keep `cookieSwitch` as an alias, because the binding should mirror the layout ids. A stale name also hides which view is actually bound. I'm not touching the unusual switch-to-state pairings the comment describes. Changing them would be a behaviour change outside this task.

Tests should cover the following. `setVariable(16, vm)` returns true and attaches the view model. `setVariable(16, null)` clears it without throwing. Any other id returns false. Deleting the account tracks the new action and shows the deletion dialog. Toggling analytics flips the helper's property and shows the dialog only when analytics is turned off. Each visibility flag shows and hides the same views as before, and `pushSwitch` reflects `analyticsEnabled`.